The rule-matching code in ProgramaCirculacion uses names that mislead. In the three loops that check a vehicle against each ProgramaRegla, the flags are called as if they said whether the car may circulate. In fact they only record whether the plate's last digit and the hologram each appear in the rule. In the method that builds the "Hoy y mañana" style text, the day taken from the plate is called `day1`, which says nothing. I want these names to describe what the values hold. Behaviour and the returned strings must not change. The goal is to make the code easier to read and review.

Three places in this class walk a day's rules and test a vehicle against each one: the weekly lookup by day and week of month, the contingency branch that ignores weeks, and the check that returns a boolean. Each starts two flags, `circulaLast` and `circulaHolograma`, as false. A flag becomes true when one of the rule's terminaciones has `getUltimoDigito()` equal to `lastDigit`, or when one of its hologramas has the same `getHologramaValue()` as the vehicle's hologram. When both flags are true, the code returns the day, or true. The flags themselves only mean "the digit matches" and "the hologram matches". Whether a matching rule means the car may drive or may not depends on how the rules are set up. The names suggest a decision about circulating that the flags never make. "Last" is also vague for a digit match. I will rename them `coincideDigito` and `coincideHolograma`. That keeps the Spanish style of the area and says exactly what each flag tracks.

The second problem is in the method that builds the availability message. It checks today, tomorrow and saturday. Then it may look up a fixed day from the plate, `dia_no_circula`, through `validateAutoOnDayOfWeekAndWeekOfMonth`, but only when that day is neither `week_day` nor `week_day + 1`. The result is stored in `day1`. The nearby comments already explain it is the plate's fixed day, yet the variable name does not. Later branches build strings such as "El próximo " plus its title. Reading those, a reviewer has to scroll back to learn what `day1` is. `plateDay` states its origin. I also update the inline comment "no está en day 1" so it matches the new name.

The three matching loops repeat almost the same code. An obvious step would be to pull them into one helper that takes a rule, a digit and a hologram. I am not doing that here. The loops differ slightly: one reads terminaciones through `getTerminaciones()`, the others use the field directly, and the hologram loops also differ in access. Merging them mixes a behaviour-neutral rename with a structural change, and the review becomes harder. A pure rename can be checked at a glance. The extraction can follow later as its own step.

There are no runtime edge cases, because no expression changes. Comparisons, the `&&` conditions, the `week_day` checks against `dia_no_circula`, and every string literal stay the same. The main risk is a missed occurrence. Each flag pair is local to its loop body, and `day1` is local to one method. So the compiler will catch any reference I forget, unless some other local already uses the new name in the same scope. I will check that. I also need to search the rest of the class for other `circulaLast` or `day1` uses, for example in methods I am not editing. That keeps naming consistent rather than fixing only some of the places.

Nothing outside the file should need changes. All renamed identifiers are locals, not fields or parameters. Reflection, serialization and callers cannot see them.

For tests, the point is that outputs stay identical. If tests already cover the message method, they should pass without edits. If not, it is worth pinning a few cases before the rename: today and tomorrow both available giving "Hoy y mañana"; no plate day but today available, with and without saturday; and the plate-day branches that give "El " and "El próximo " depending on whether `week_day` is greater than `dia_no_circula`. A boolean test where only the digit matches, only the hologram matches, and both match would confirm the matching logic still needs both conditions.